Sharing from the friend picker hands its targets the wrong data. When sharing an image (tipo 840), the tap passes a friend id, a photo and the raw uri. The image-preview screen probably now expects the whole friend and a list of file paths. When sharing text (tipo 508), the conversation screen gets six separate friend fields instead of the friend itself. The row label also shows only the nickname, so friends without one appear blank. The picker should hand over the whole friend, send the image as a one-item path list, and show the nickname or, failing that, the name.

Right now onBindViewHolder in CompartilharAdapter does two things. For tipo 840 it opens TelaPreEnviarImagem with "friendId", "foto" and "file" set to the uri. For tipo 508 it opens TelaConversa with friendId, NOME, APELIDO, FRASE, FOTO and STATUS pulled off the Friends entry, plus TEXTEXTRA, and then finishes the host activity. The label comes from getNickName(). Other screens seem to have moved to passing the Friends object under "friend" and to showing getNameToShow(). For example, FriendsAdapter filters on getNameToShow(). So this picker is probably out of step with what its targets read. That needs checking in TelaPreEnviarImagem and TelaConversa.

I'll put the whole friend under "friend" for both targets, which assumes Friends can go into an Intent extra. For the image path I'll send a string array list under "list" holding the single uri.getPath(), so one share uses the same shape as a multi-image pick. I'm keeping the field-by-field extras out: sending them next to "friend" would leave two sources of truth.

There are edge cases. uri.getPath() only makes sense for file uris. A content uri gives a path that isn't on disk, so the class comment will say "file uri's path". It's also unclear whether callers ever pass content uris, and that needs a look. TEXTEXTRA and the finish() call stay as they are. Tests should check that each tipo starts the right activity with "friend" equal to the tapped entry, that "list" holds exactly the one path for tipo 840, that TEXTEXTRA carries the text for tipo 508, and that a friend with no nickname shows the name.